If the tabs screen is closed while its network requests are still in flight, the answers that arrive afterwards reach fragments whose views are already gone, and the app crashes. Late answers should be ignored quietly, and a test should cover this.

Today the fragments' view callbacks assume their views are still bound. LifeFragment.setBanner writes into lifeBanner, and in BBSFragment, finishLoad and setBanner use refreshLayout and bsBanner. When MainTabActivity is destroyed before its requests return, onDestroyView has already unbound those views. The callbacks then arrive through the main looper and probably hit null fields. The simplest fix is a null check on the bound view at the top of each callback. Cancelling the requests on destroy would also work, but it would need changes in every presenter. The early return keeps the change local. I also add a notifyDataSetChanged after the BBS refresh clears forumListModels, so the adapter does not keep showing rows that are gone.

For the test, I pull the looper-draining part out of the teardown in AppTestBase into a waitForRequests helper that tests can call. The new LifeFragmentTest signs in, builds MainTabActivity and runs it through create, start, stop and destroy before any answer arrives, then calls waitForRequests. The test must pin down that those late callbacks run and nothing throws.